MainScreenContent declares its first parameter as the `windowsize.SizeClass` type and reads `sizeClass.value`. The window size class now arriving at the call site is the `k0.b_2` type, which exposes its integer through a field named `d`. The lambda should accept that type and read the correct field, so the main app bar builds with the right size-class flags.

Today MainScreenContent implements Function6 with the first type argument set to SizeClass, and `invoke` copies `sizeClass.value` into `defaultFlags`. The size-class object the caller passes is probably the `b_2` type from `k0`, not SizeClass. That mismatch either breaks compilation or fails the generic bridge cast when the content is invoked. The fix is to point the first type argument and the `invoke` parameter at `b_2` and read its `d` field instead of `value`. The import switches from `windowsize.SizeClass` to `k0.b_2`. I keep the parameter name `sizeClass` so the rest of the body reads the same. I'm not adding a wrapper or conversion back to SizeClass, because the only thing used is that single int.

I still need to check that `d` on `b_2` is an int with the same meaning as the old `value`. If it is not, every later flag check in `invoke` would compare against the wrong encoding. I also need to confirm that every place building or invoking MainScreenContent already supplies a `b_2`. A test should invoke the content with a known `b_2` and check that `defaultFlags` matches its `d`.